Several Robolectric tests tap a view by building and dispatching a raw ACTION_DOWN/ACTION_UP MotionEvent pair by hand. Each copy repeats the same timestamp and coordinate boilerplate. Tests should tap views in one consistent, readable way. Small shared steps, such as opening the Me tab, should also be reused instead of copied.

In ServiceChatTest, the photo viewer test waits until the ViewPager's first ImageView has a drawable. It then reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (10,10) and an ACTION_UP 50 ms later, and expects the activity to finish. ToolsTest does the same against the photo view. I want to replace both with a single touch(view) call on the shared test base. That helper keeps the same down/up pair, coordinates and timing, so the tap behaves as before. Once it is in place, ToolsTest no longer needs its SystemClock and MotionEvent imports. ServiceChatTest may still use them elsewhere, which needs a check.

Along the same lines, ServicePagesTest copies the selectTab(0, 4) and idleMainLooper steps that AccountLoginTest.openMeTab already does. I'll make openMeTab public, import it statically, and drop the now-unused ShadowLooper import there. The existing assertions already cover this: isFinishing in the photo test, GONE visibility in ToolsTest, and the feedback form opening from the Me tab. They should pass unchanged.